The parameters of the two static callback methods in the ads network activity carry the names `zero` and `four`. This suggests they always hold those values, when callers pass any signal code. They should carry an accurate, neutral name so readers aren't misled about what the methods accept.

Both `callbacksignaladsnetwork` and `callbacksignalrate` take an int and forward it unchanged to `handler.sendEmptyMessageDelayed` with a 2000 ms delay. The comment above the first says 1 shows an interstitial, 4 opens the store page, and 0 does nothing. So the value is a message code chosen by the caller, yet the parameters are named `zero` and `four`. Someone reading a call site or the method could reasonably assume the argument is ignored or fixed. I'll rename both to `signal`, matching the method names and the comment.

This is purely a rename of local parameters. Java callers pass arguments positionally, so the signatures' types stay the same and no call sites need to change. The handler's dispatch logic, the delay, and the comment all stay as they are. Nothing is worth testing beyond confirming it still compiles; behaviour is identical for every code value.